Customer flag lookup misbehaves when a configuration row exists but its value column is null. getCustomerFlagString should simply return null in that case, the same as when no flag is configured, so callers can rely on a null result instead of an error or a wrong value.

The config table tcustconfig holds rows keyed by customer (or 'ALL'), product and flag name, and getCustomerFlagString resolves a value from them. The current tests only cover rows with non-null values: a customer-specific hit, an 'ALL' fallback for BOND LENDACCNO, and a flag that is configured only for a different customer. Nothing covers a matching row whose value is null. The lookup code in the library probably reads the value column and then does something with it, such as trimming it or treating null as "not found" and falling through to another row. Either could throw or return an unrelated value, and I still need to check which one happens.

The fix belongs in the lookup itself. A null value should come back as null, with no exception and no fallback to a different product's row. That matters here because 'ALL'/EQ/BLCHECK is 'N', and BOND must not pick it up. In the test I am adding an ('ALL', 'BOND', 'BLCHECK', null) row to putFlags and asserting that the BOND BLCHECK lookup returns null. The existing assertions stay in place to confirm that the other lookups are unaffected.